Picking a day in the ride screen's date picker does not work. Choosing a day, or confirming a typed date that is not in the future, should hand that day to the screen's day callback so the picked day's walks and rides open. Today that hand-off fails instead of showing the day.

In RideCallbacks, branch 4 casts obj to Action and calls invoke(day), then sets the picker's MutableStateHolder to false. The later branch reads DateUtils.dateFormatter, checks DateUtils.isFuture, and casts obj2 to Action for the same call. RideCallbacks itself implements Action, which reads as a zero-argument action. The stored callbacks, though, take a day argument, so the cast to Action is probably wrong for what is stored there. It likely throws a ClassCastException or never reaches the day handler. I'll cast both to kotlin.jvm.functions.Function1, since it takes exactly one argument. I won't wrap the callbacks in a new type.

The order stays the same. The day goes out first and the picker closes after it, and future dates are still not passed on. A null date still does nothing. A test should seed a past day with a walk and a ride, pick that day, and check that both ride labels show and the picker closes.